The interactors obtain their Retrofit services through helpers on BaseInteractor with inconsistent names. The forum interactor uses createServiceOf, the exam one uses createServiceFor, and other interactors differ again. That makes the networking layer hard to read and hard to change in one place. Every interactor, the forum one included, should get its web API through one common accessor on BaseInteractor, and each forum request should behave exactly as it does today.

Today ForumInteractorImpl builds forumApi in its constructor with BaseInteractor.createServiceOf(ForumInterface.class). Its methods ignore that field and call createServiceOf again on every request. The existing comment on loadForumInfo says as much: a fresh service instance per call. The same applies to loadThreadList, manageThread, followForum2 and unfollowForum. ExamDataInteractor does the same job through createServiceFor. The goal is to route all of these through BaseInteractor.getWebApi. Whether createServiceOf is still used elsewhere, or can be dropped, still needs a look across the project.

I'm keeping this file's change to swapping the accessor call at each site. I'm not moving the methods onto the forumApi field. That would be a separate behavioural choice, and whether getWebApi hands back a cached or a new instance probably decides if it even matters. Once that's known, the per-call comment may need revisiting. The arguments and endpoint methods stay untouched. getForumThreadList still receives id, orderType, searchType, typeId, skip and psize in that order, and managerThreadAction still gets isTop as its action field. The rest of the project needs the matching edits, such as the other interactors' service lookups and their Observable return types. A test should check that each forum method calls the matching ForumInterface method with unchanged arguments, and that the constructor still leaves forumApi non-null.